The shared Robolectric test host cannot support the new download tests yet. These tests need to download a remote track into the app's cache directory and check that the file lands there. That only works if the simulated device reports mounted external storage. The host also hands back only the launched screen, so a test has no way to move that activity through later lifecycle stages such as pause, stop or destroy. We want every test run to start with storage mounted, and we want tests to be able to drive the launched screen's lifecycle after launch.

Right now AppHost's constructor resets playlist and cache state, registers the caches and installs a ShadowMediaPlayer info provider. It leaves the external storage state at whatever Robolectric's default is. The cache directory the download path writes into probably depends on Environment.getExternalStorageState reporting MEDIA_MOUNTED. I still need to check AudioCacheService and the cache's getDirectory to confirm that. If it does, a download in DownloadTest would fall back or fail before reaching DOWNLOADED. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor next to the other per-test resets. Every test gets a fresh AppHost, so the state is set before launch() and before any service reads it. I don't want each test setting it separately and occasionally forgetting to.

launch() currently calls Robolectric.buildActivity(...).setup().get() inline and throws the controller away. That leaves tests no way to pause, stop or destroy the screen, or recreate it. I could add a separate method that builds its own controller, but then there would be two instances of the screen. Keeping the one controller in a package-visible screenController field is simpler. The field is null until launch() runs, so a test that touches it has to call launch() first. launch() itself keeps behaving as before: it takes the screen from the controller, waits for the recycler adapter to show 4 items, and waits for the playlist status to be SAVED.

Tests should pin down a few things. downloadFromTheContextMenu should reach DOWNLOADED and find night.mp3 with the full byte length under cache.cache.getDirectory(). The saved shared cache map should record the URL as downloaded. The download context item should disappear once the file is downloaded. The existing tests should keep passing unchanged.